LoaderViewModel.onCleared reaches into the loader registry's internal fields. It reads the element count and the value storage directly, and it nulls slots by hand before resetting the count. The teardown should go through the registry's own public operations, so that it no longer depends on how the sparse array stores its data.

Right now onCleared reads loaders.size as a field. It looks at loaders.values[0], and for an empty registry it loops over the values array, nulling entries up to size before setting size to 0. That ties the view model to SparseArrayCompat's internal layout. The loop is also a no-op in practice: that path is only reached when size is not above 0, so it runs zero times. I'll use size(), valueAt(0) and clear(). clear() nulls the slots and resets the count itself, so the comment should say that too.

The behaviour has to stay the same. A non-empty registry still calls getClass() on the first value and then throws ClassCastException. An empty one just gets cleared. LoaderManagerImpl.dump reads the same fields, so it moves to size(), valueAt(0) and keyAt(0) at the same time. A test should confirm that an empty registry ends up cleared, and that a populated one still throws ClassCastException.